The translate-and-fade animator relies on an interpolator from a package whose name, `l1.b_2`, says nothing about the curve it applies. Its show and hide animations should use the standard AndroidX fast-out-slow-in interpolator. Anyone reading or changing the animations should be able to tell which easing they use.

TranslateAlphaAnimator animates the view with view.animate() in both directions. Hiding moves it to hiddenTranslationX/Y and fades alpha to 0, wrapped by withListener. Showing moves it back to shownTranslationX/Y with alpha 1. Both paths build a fresh `b_2` from `l1` as the interpolator. That name is unclear and hides the easing choice. It is probably meant as a fast-out-slow-in curve. Other code is being moved off similar opaque names at the same time: TranslateAnimator, the view bindings and the Retrofit API interfaces. Keeping this file on `l1.b_2` would leave it out of step.

I will import `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and pass a new instance at both call sites. Duration, withLayer, the listener and the translation and alpha targets stay exactly as they are. I am keeping a new instance per call instead of a shared field, to match TranslateAnimator and not change lifecycle behaviour. The androidx.interpolator dependency still needs a look in the build. A test should check that the show and hide animations get a FastOutSlowInInterpolator and still reach alpha 1 and 0 with the configured duration.